Two IndexedCellRange objects that both have their sheet index left at -1 currently count as being on the same sheet. Their extern indexes are never compared, so ranges from different external sheets can compare equal. Equality should treat -1 as "no sheet index" and fall back to the extern index comparison.

In equals, once the other object is known to be an IndexedCellRange, the sheet check passes when sheetIndex values are equal, or when both firstIndex and lastIndex match. After that the coordinates decide. Because -1 marks an unset sheet index, two ranges that both carry -1 pass the first test on that alone. They skip the extern comparison, so different firstIndex/lastIndex pairs still come out equal if the coordinates agree.

The smallest fix is to require a sheet index other than -1 before a sheet match counts. Then the extern index pair decides for unset ranges. I'll update the comment to match. Coordinate comparison and the plain CellRange path stay as they are.

If hashCode mixes in the sheet index, I still need to check it, so equal objects keep equal hashes; ignoring extern indexes there is fine.

Tests should cover four cases. Both at -1 with different extern indexes gives not equal. Both at -1 with matching extern indexes gives equal. The same non-negative sheet index with different extern indexes gives equal. Differing coordinates are never equal.